In the detail action bar for a normal entry, an item that has no weather attached (zero weather id, empty result or null cursor) is treated as having nothing weather-related to do. It should instead offer adding weather, so users can attach weather to entries that lack it.

Right now the method that works out weather editability sets NO_WEATHER_EDITABLE when weatherTag is 0. Its doc comment says the same for a null cursor or an empty result. That lumps "this entry has no weather yet" together with the failure path. Exceptions, including a missing column, also land on NO_WEATHER_EDITABLE. So an entry with no weather gets the same state as a broken query, and the add option never appears. WEATHER_ADDABLE is already a defined state alongside WEATHER_EDITABLE, so the fix is to return it in the zero-id branch rather than add a new flag.

I keep exceptions on NO_WEATHER_EDITABLE, since a failed query shouldn't offer adding. I also keep closing the cursor on every path. I'll update the doc comment to match. I still need to check whether the null-cursor and empty-result paths actually reach the zero-id branch, since the comment claims they do. A test should pin down three cases: zero id gives WEATHER_ADDABLE, non-zero gives WEATHER_EDITABLE, and an exception gives NO_WEATHER_EDITABLE.